Several local variables have misleading or cryptic names. In Schedule, the unavailability reason is called preConflict. In GeoTrust, the per-source problems are g and n, and the haversine helper's meanLatitude actually holds point A's latitude. Rename them so the code says what it means, with no change in behaviour.

In Schedule, preConflict holds the first reason a timer cannot run. That can be offline, emergency, a missing today snapshot, or the snapshot's own problem(now). If it is not Reason.NONE, it goes straight into an UNAVAILABLE Timer. Nothing about it relates to a conflict at this point, so I'll call it reason. GeoTrust uses g and n for the GPS and network check results. Those names are easy to swap when reading the Verdict constructors and the ordinal tie-break, so gpsProblem and networkProblem are clearer. In distance, meanLatitude is only Math.toRadians(latitudeA) and is paired with secondLatitude. It is not a mean at all, so firstLatitude fits, and the comment naming it changes with it.

These are pure renames of locals, so there are no callers to update and no public signatures change. I need to check that reason does not shadow a field or another local in Schedule's method, and that the new GeoTrust names do not collide with anything in scope. Existing tests should pass unchanged. A test that fixes the both-failed tie-break, where GPS STALE against network NO_FIX shows STALE, would guard against swapping the two names.